The bind-device add screen and several related device screens use bare integers for service messages, handler message codes and activity request codes: 2012, 2005, 2006, 2027, 2029, 2034, 2042 here, plus 2010, 2032 and 2039 elsewhere. Nothing in the code says what these numbers mean, and a mismatch between a sender and its handler would be easy to miss. These literals should be replaced with named shared codes, so every place that sends or receives a message refers to one definition. Behaviour must not change: the same values have to reach the same handlers.

Today Bind_Device_Add_Activity talks to the service and to other activities only through magic numbers. It sends 2012 to the service in onCreate and again from the linearlayout_cancel click, and 2005 from onDestroy. Its HandlenRecvMessage switches on 2006, which casts msg.obj to T_BindDevice and appends it to listScanDevices, and on 2027, which clears bIsBleScanning. onActivityResult tells results apart by 2042 (LFilePicker, single mode, exactly one path accepted), 2034 (QR scan returning SCAN_RESULT) and 2029 (system file dialog). The button_importfile and button_scann2 handlers start those requests with the same literals. Even the comments repeat the numbers to explain them.

The problem is the link between the two sides of each exchange. Nothing ties the 2042 passed to withRequestCode to the 2042 checked in onActivityResult, or the 2006 the scanning side posts to the case label here. A typo on either side fails silently. A result just falls through, or a scan result is never added. The same codes, especially 2039 sent to the main activity, appear in several sibling activities too.

I want a shared set of named constants in the com.clj.blesample._msg package, MSG, and every literal replaced with its name: BLE_BEGIN_SCANN, BLE_STOPSCAN, BLE_SCANING_RESULT, BLE_SCANING_FINISH, SELECT_FILE_DEFAULT, SELECT_FILE_LFP and SCAN_QR_CAMERA in this activity. I could add private constants per activity, but that would only move the duplication around, because the service and the main activity have to agree on the same values. One class is the natural single source. The misspellings in names like BLE_BEGIN_SCANN and SCANING are probably meant to match usage elsewhere, so I keep them as they are rather than rename across the project now.

The constants must be compile-time constants, static final ints, because they are used as case labels in switch statements. That covers the handler here and the onActivityResult switch in Bind_Device_BrushPic_Activity. Every value must equal the literal it replaces, or the pairing with code I am not touching breaks. For example, whatever posts 2006 to handlenRecvMessage, and the service's handling of 2012 and 2005, still needs a look to confirm it uses the same numbers or moves to MSG too. I keep existing behaviour as it is, including that onCreate and the cancel button both send the begin-scan code. The comments change too, so they name the constant instead of the number.

Other files need the same treatment so the shared codes are used consistently. Bind_Device_BrushPic_Activity uses 2032 as TAG_BRUSH_PIC_INFO and 2010 as EXIT_CURRENT_MADE_PIC_ACTIVIEY. The PrismControl, MadeMsg, LEDControl and FrontLightControl activities send 2039 to the main activity, which becomes OPEN_RELEASE_RECORD_ACTIVITY. Each of these files needs the MSG import. The main activity's receiver for 2039 should probably be moved onto the constant as well.

A test should pin down the numeric values of each MSG constant against the old literals, so that a later edit cannot quietly renumber one. It should also check that the request code passed when launching the LFilePicker, QR and system picker is the one onActivityResult matches. A handler test that posts BLE_SCANING_RESULT with a T_BindDevice should see it appended, and BLE_SCANING_FINISH should clear the scanning flag.